The Retrofit callbacks for the transfer-to-Russia screen import Call and Response under aliases like `b_2` and `a0`. The same alias names mean different classes in other files. Signatures such as `onResponse(call: b_2<CardsResponse>, response: a0<CardsResponse>)` are hard to read and review. The types should appear under their real names, with no change in behaviour.

In this card-loading callback, `retrofit2.Call` is imported as `b_2` and `retrofit2.Response` as `a0`. `onResponse` and `onFailure` take parameters of those aliased types. It compiles and works, but the reader has to map the aliases back by hand. The same alias names are reused across files for unrelated types: in the messages helper, `b_2` is `androidx.appcompat.app.AlertDialog`. So a name cannot be trusted from one file to the next. I want to drop the `as` aliases and use the plain class names. I considered only renaming the aliases to something clearer, but the real names don't clash with anything imported here, so an alias adds nothing.

The change is purely lexical. The overrides keep the same parameter types, so they still match `ErrorToastCallback` and Retrofit's `Callback`. `super.onFailure` followed by `activity.finish()` stays as it is. The same cleanup goes into the fee-rates callback, the transfer callback and the `AlertDialog` usage in `Messages.showAlert`. Other files probably still use these aliases and need a look. The main check is that the project compiles. The existing callback tests, if any, should pass without edits.